Navigation from the search results' course rows to the course detail screen depends on a route path typed by hand as a string. Route paths should come from one shared definition across modules, so a typo or a renamed route cannot quietly break navigation.

Right now the item click listener in SearchCourseAdapter calls RouterUtils.transition with the literal "/college/ClassDetailActivity" and the item's articleId. Nothing checks that string at compile time. If the college module renames or re-paths its detail activity, or someone mistypes the path, the build still passes and the tap fails only at runtime. The same literal pattern appears in the sibling search adapters and the other operation screens, so I'm handling this one alongside them.

I'll keep calling RouterUtils.transition with the same articleId argument, so the navigation behaviour stays the same. I'll only swap the literal for RouterConstant.COLLEGE_CLASS_DETAIL from the zarouter module, and that needs a new import. I'm not building a typed navigation helper here, because a shared constant is enough to give every caller one source for the path. The key risk is the constant's value. It has to equal the @Route path declared on the class detail activity, and I still need to check that. A test should confirm that tapping a course row opens the class detail screen with that row's articleId.